Several files carry explicit casts that do nothing: String casts on elements of lists and maps that already hold Strings, and Map casts on values already of that type. They clutter the code and hide real type information. Remove them without changing behaviour.

In LoveSharePublishActivity, the loop that rebuilds imageFiles, imagePaths and photoAdapter.bitmaps casts deletePositions.get(i) to String three times. That only makes sense if deletePositions is a raw or Object-typed list. Because the cast can simply go, deletePositions is probably already declared as a list of String, and I should confirm its declaration before editing. The same pattern shows up elsewhere. UserLoginActivity casts entry.getKey() on a Map.Entry<String, String>. NewOrderDetailInfoAdapter casts items.get(position). MyOrderAllFragment casts data to Map<String, Object> when calling getJsonRequest.

I am removing the casts rather than adding suppressions or reworking the types, because the generics already carry the right types. The one thing to check is whether the compiler agrees at each site. The raw ((Map)data).put("oid", oid) calls in MyOrderAllFragment stay as they are. Runtime behaviour should not change, so the checks that matter are that everything compiles with no new unchecked warnings and that the photo list is still restored correctly.